The main module's component only knows how to inject the splash screen. The two tabs of the main screen, the home tab and the "mine" tab, have presenters that depend on the activity context, but nothing fills them in. When either tab is hosted, its presenter is never set, so the tab can't load the store title, ranking list or staff info. I want both tabs to get their presenters injected the same way the splash activity does, so each tab works on its own and can be tested in a plain host activity.

Right now the component builds a context provider from the activity context module. From it, it builds a SplashPresenter provider with a no-op members injector, wraps that in SplashActivity_MembersInjector, and exposes a single inject(SplashActivity). MainHomeFragment and MainMineFragment have presenter fields (HomePresenter and MinePresenter), but the component has no inject method for either fragment. Calling inject from a fragment would therefore not compile, and with no call the presenters stay null.

The fix follows the splash wiring exactly. I build a HomePresenter provider from HomePresenter_Factory.create, passing a noOp members injector and the shared contextProvider, and feed it to MainHomeFragment_MembersInjector.create. The Mine tab gets the same treatment. One oddity: the mine factory class is named MinePresenterFactory, without the underscore the home one uses, like SplashPresenterFactory does. That naming is unclear, and I have to reference whichever class actually exists. I store both injectors as fields next to splashActivityInjector, fill them in during initialization, and add two inject overloads. Reusing one contextProvider keeps all presenters on the same activity context. The component should not grow a separate module per tab.

Elsewhere, the fragments probably need to call component.inject(this) in their setup, and this should be checked. The mine fragment's static creator is also being renamed to newInstance so that both tabs expose the same creator, and the tests call it by that name. The constructor signatures of HomePresenter and MinePresenter should be checked against the (members injector, context provider) form the factories expect.

The tests should host each fragment alone in a plain AppCompatActivity and check that the presenter-driven UI fills in. For home, that means the title, the user type and the ranking rows. For mine, it means the user name, the avatar and the store text, plus a reload on resume. Those results can only appear if injection ran. The tests should also check the clock-in dialog flow and the router navigation from the mine tab's settings and personal-info entries.